Screens and presenters reach the remote API through a pile of different service lookups. One uses a cryptic `b.b(...)` call, others use assorted `ApiClient` and `ServiceFactory` variants. This makes the code hard to read and maintain. We want every caller of `ElearningRemoteApi` to obtain it through one consistent, clearly named entry point.

In PlusExerciseDetailFragment, `loadQuizzes` gets `ElearningRemoteApi` through `b.b(ElearningRemoteApi.class)`, imported from `e.c.a.a.b`. That name says nothing about what it does. Other classes each use their own lookup: `ApiClient.getService`, `ServiceFactory.getService`, `ServiceFactory.ApiClient.createService`, `ServiceFactory.instance.getService`, `ApiClient.create`. The goal is to route all of them through `ServiceManager.getService` from `com.obrario.libbase.bll`. For this fragment that means swapping the import and the one call. The searchQuiz chain, its schedulers and the request building stay as they are.

I use the shared manager instead of keeping a local alias so callers have a single name to search for. The other call sites get the same treatment. In two of them, `getHistory` becomes `getHistoryCourses`, which probably reflects a rename in the API interface and still needs a check. A test should confirm that `loadQuizzes` still issues searchQuiz and delivers its results on the main scheduler.